The Facebook promotion screen still imports BaseActivity and AppUtils from the old app.main.core packages, and it fetches the user's Facebook pages through the older getFacebookPagesList2 call. Other screens that fetch Facebook pages are moving to the consolidated packages and the plain getFacebookPagesList call. This screen should follow, so the codebase uses one base activity, one utility class and one pages request.

StoreFacebookPromotionActivity extends PermissionActivity. It still imports BaseActivity from app.main.core.ui.base and AppUtils from app.main.core.util. When isFacebookLoggedIn is true, it shows the progress bar and calls AppClient.getFacebookPagesList2 with the auth token, the store id and a FacebookAuthCallback4. ComposeMessageActivity is moving off BaseActivity2, and both ComposeMessageActivity and CouponCodeListFragment are moving off getFacebookPagesList2 at the same time. If this screen keeps the old imports and the old call, it pins code we are trying to retire. I will point both imports at app.ui.listeners.BaseActivity and app.util.AppUtils, and switch the call to getFacebookPagesList with the same arguments and callback.

The logic stays as it is. The logged-in branch still shows the progress bar and makes the request, and the other branch still calls startFacebookLogin. I still need to confirm that getFacebookPagesList takes the same parameters and hands FacebookAuthCallback4 the same FacebookAuthModel. I also need to check that app.util.AppUtils offers getAuthToken and getStoreId with the same behaviour. A test should show that a logged-in user gets the pages list, the callback fires and the progress bar is handled, and that a logged-out user still gets the login flow.